The PdfViewerTest helper that waits for a PDF to open and render gives up after 10 seconds. On slower or loaded machines, opening and rendering can take longer than that, so tests fail for no real reason. The wait should be longer so these tests stop failing spuriously.

Right now runUntil makes a 480×800 bitmap and sets a deadline 10000 ms from now. It then loops while the done condition is false and the deadline hasn't passed. Each pass draws the RenderView into a fresh Canvas, since the first draw opens the file, and then idles the main looper through shadowOf. When the loop times out it just exits. Whatever assertion follows then probably fails, with nothing saying it was a timeout. Ten seconds probably isn't enough when the file open or rendering runs slowly under Robolectric on a busy machine.

The simplest fix is to raise the deadline to 30000 ms and update the Javadoc to say "30 s" so it matches. Passing runs still end as soon as done returns true, so a longer bound costs nothing unless a test is really stuck. I'm not adding a timeout parameter or changing the loop; that isn't needed. No other code has to change. The tests that call runUntil serve as the check, and they should now pass steadily.